MicItemBinding and the other hand-written binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, whose single method is saveibgomer(). They should implement the standard AndroidX ViewBinding contract and expose their root view through getRoot(). That lets them work anywhere a ViewBinding is expected.

MicItemBinding has no inflate and is built from an existing view through bind. It implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer() to return rootView. The name is unclear, and nothing about it tells a reader or a generic helper that this is a view binding. Some sibling classes, such as RoomSvgaListBinding and SimpleBinding, already declare a getRoot() alongside saveibgomer() and forward the latter to it. So the codebase already leans toward the standard name. I will make MicItemBinding implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView. I rename instead of keeping both methods, because the old interface is going away across the binding classes.

Other code probably still calls saveibgomer() or takes sagnbrlamer_2 as a parameter type. Those call sites need a look and an update to getRoot() and ViewBinding. Otherwise the build breaks once the interface stops being used. A test should check that getRoot() on a bound MicItemBinding returns the same ConstraintLayout that was passed to bind.